When a user opens the details of a new message and presses OK, but that message is no longer in the new-message list, nothing appears. The phone should show the "no new messages" notice, then go back to the main menu, so the user isn't left unsure what happened.

In OkCommandListener2, the OK handler tries to switch to a NewMessagesList. When that throws, the catch block builds a DelayedScreen from the exception message, set to last 3000 and then fall back to a MainMenuList. The screen is assigned to a local variable and never passed to midlet.setScreen, so it is built and dropped. The fix is to hand that DelayedScreen straight to midlet.setScreen. Reusing the exception message keeps the wording in one place, probably where NewMessagesList or its store raises it.

To test this, I activate a phone and set a MessageDetailsForm for "Alice VOICE hello", a message that is not listed as new. Then I press OK. The current screen should be a DelayedScreen, and its first item should be a StringItem labelled "Sorry: No new messages. Try later." The test needs a StringItem import.